CirclePageIndicator gets its touch slop and its multi-pointer helpers (pointer id, pointer index, action index, per-pointer X) from two classes, `g0` and `p`, in a package `c.l.q`. Nobody can tell what those are, and the view depends on them instead of the standard AndroidX core view helpers the rest of the app uses. The indicator should take these values from the AndroidX core view compatibility helpers for view configuration and motion events. Its touch behaviour must not change: the same slop, the same drag tracking, and the same switch of the tracked pointer when a finger lifts.

Today the constructor sets `touchSlop` from `g0.d(configuration)`, using the `ViewConfiguration` for the context. It does this only when the view is not in edit mode. `onTouchEvent` switches on `action & 255`. On down (0) it stores `activePointerId` from `p.h(ev, 0)` and takes `lastMotionX` from `ev.getX()`. On move (2) it reads the X of the tracked pointer with `p.j(ev, p.a(ev, activePointerId))`, and dragging starts only once dx passes `touchSlop`. On pointer down (5) it takes the new action index from `p.b(ev)` and tracks that pointer. On pointer up (6), if the lifted pointer is the tracked one, it moves to the other of the first two pointers, and either way it then re-reads `lastMotionX`. The only problem is where these helpers come from. `c.l.q.g0` and `c.l.q.p` are unclear names with no clear owner, so the view can't be read or built cleanly against the library.

I want the smallest change that keeps behaviour the same. So I point the imports at `androidx.core.view.ViewConfigurationCompat` and `androidx.core.view.MotionEventCompat` and keep every call site's arguments and structure as they are. The code already calls `ev.getX()` directly, which suggests calling the platform `MotionEvent` methods instead. I'm holding off on that. Swapping the owner class keeps review trivial, and the pointer logic should be reworked on its own if at all.

The risk is the member names. The calls still use single-letter methods (`d`, `h`, `j`, `a`, `b`). I need to confirm that the AndroidX classes on this build's classpath expose members under those names with matching signatures. If they don't, the calls have to move to the named API. The other files changing alongside this probably cover the dependency or the old helpers, and that still needs a look. Edge cases stay as they are now. Finding the pointer index for the tracked id can fail if that pointer is gone, and the pointer-up swap assumes at least two pointers.

A test should pin `touchSlop` to the scaled slop from `ViewConfiguration`. It should check that a move below the slop doesn't start a drag while dx keeps accumulating from the down position. It should check that a second pointer going down becomes the tracked pointer. It should also check that lifting the tracked pointer switches tracking to the other pointer and updates `lastMotionX` to that pointer's X.